The crate item model hides its real meaning behind misleading names. The drop rate lives in a field called icon, and the drawable resource id lives in a field called count. The adapter reads getIcon() to show a rate and getCount() to load an image. Fields and accessors should say what they actually hold, so callers stop misusing them.

Today Category stores label, icon and count. The constructor takes title and iconUrl. Yet the adapter shows getIcon() as the drop-rate text and hands getCount() to Glide as a drawable resource id. The names describe a different kind of object, and every reader has to remember the mapping. I'll rename the fields and accessors to rate and imageResId, with getRate() and getImageResId(), and match the constructor parameters. I'll keep the class name Category, because renaming the type touches more callers than I want in this step. The types stay the same, String and int, so behaviour doesn't change.

Every caller has to follow. In the adapter, onBindViewHolder reads getRate() and getImageResId(), and getItemId now returns getImageResId(). Its comment needs updating: items sharing an image share an id when stable ids are on. While I'm in that code I'll type the Glide RequestBuilder as Drawable to drop the raw casts. Other places that construct Category probably pass positional arguments and still need a look, but they should compile unchanged. A test can check that the constructor arguments round-trip through the new getters.